The "not logged in" API error code 40100 is hard-coded as a bare literal in several screens: product detail, cart and address list. Readers have to guess what it means, and it can drift out of sync. Each screen should check the code against one named, shared definition so the relogin handling reads clearly and stays consistent.

In ProductDetailActivity the claim request's error callback shows a toast. When the code equals 40100 it then opens LoginActivity_ with startForResult(2), so a successful login retries the claim. The same literal appears in CartFragment's onApiError, which hides the advantage container and shows the login prompt. It also appears as a case label in AddressListActivity's switch. Nothing names the number, so its meaning lives only in nearby comments.

I'll compare against ApiException.NOT_LOGGED_IN, which sits with the other network error handling in com.welrenor.cp.net, and import it in each of the three classes. A private constant per screen would repeat the magic number in each file, so I'm not doing that. Because AddressListActivity uses the value in a switch case, it has to be a compile-time constant int. Behaviour shouldn't change: the relogin paths should fire for 40100 exactly as before. I should search the rest of the project for other bare 40100 comparisons.